Several GameManager fields have names that don't match what they hold. gameScreen holds the loading screen, optionsScreen holds the round handler, and aboutScreen holds the message box. Tests that wait on these screens read as if they check the wrong thing. The fields should be named for their contents so the round-start steps read correctly.

In GameManager, gameScreen is a LoadingState2 that reports progress, and optionsScreen is the GameStateHandler that owns the round's gameplay HUD. aboutScreen is the MessageBoxState, loadingScreen is actually the IntroScreen, and display3, gameCache, screenState and infoScreen are named just as loosely. The menu round test waits for "gameScreen at progress 100", presses fire, then waits for "optionsScreen". That reads like a game screen followed by an options menu. What it really does is wait for the loading screen to finish and then for the round handler to take over.

I'm renaming the fields to match what they hold: loadingScreen, roundHandler, messageBox, introScreen, scorePanel, progressDialog, holeScene and courseHoles. The old loadingScreen name moves to introScreen first so it is free for the LoadingState2. This is a pure rename with no change in behaviour. Every reference needs updating, including HoleScorePanel and the test helpers (OnlineSteps, TouchSteps, Golfer, TouchScorecardTest). Reflection lookups on messageBox still use the "textId" field name, so they are unaffected. The tests keep the same conditions and timeouts and only change which field names they read.